When a scheduled recurring transfer has no start date yet and the user opens the end-date picker, choosing today's date is rejected with the "invalid date" alert. Today should be accepted, and only days before it refused. The fragment that configures how a scheduled transfer ends also needs to keep compiling and behaving the same now that the shared fragment base, the event bus annotation and the alert dialog API it relies on have been renamed, in step with the other scheduled-transfer screens. That covers dialog tracking, the themed inflater, the confirmation event and keyboard dismissal.

In `createDialog`, the date picker's minimum comes from one of two places. When a start date exists, it is parsed from "MMM dd, yyyy", which lands on local midnight. Otherwise it is `DateUtils.now()`, the current instant including time of day. The date-set listener builds the chosen day at local midnight and rejects it when `calendar.getTimeInMillis() < view.getMinDate()`. With a minimum taken from the current moment, today's midnight is always earlier than now. So picking today triggers the invalid-date alert, even though the picker lets the user select it.

The fix is to give the no-start-date branch the same midnight bound as the other branch. I will format today with the same "MMM dd, yyyy" pattern and parse it back. That reuses the path the start-date branch already trusts, so both bounds and the listener agree on local midnight. I could clear the time fields on a `Calendar` instead, but round-tripping through the shared pattern keeps the two branches symmetric and avoids a second notion of "start of day". The strict `<` comparison stays as it is, so a day equal to the minimum passes.

The other edits track API changes elsewhere. The inflater helper becomes `getThemedInflater`. The static `BaseFragment.dialogId` write becomes `currentDialogId`. The subscriber annotation, whose old name `h` is unclear, becomes Otto's `@Subscribe`. The alert fragment is shown with `show(...)`, and `DialogConfirmationEvent` now takes an argument; I pass 0 here. What that value means for the receiver still needs a look. I keep `showDialog(100)` in `onConfirmationEvent` as it is. `dismissKeyboard()` is replaced by `AppUtils.hideKeyboard` with the window token of `noOfTransfersValue`, the field the transfer count is entered in. The comment above the dialog id assignment says the field is static and shared by every instance. I need to check whether `currentDialogId` is still static and update that comment if it is not. `SRTViewFragment` gets the matching renames, so the base class changes land together.

For edge cases, the parse of a freshly formatted date should not fail, but it depends on the locale used by `DateUtils.format` and `parse` matching. Around midnight the format call reads the clock once, so the bound is a single day. When a start date is set, behaviour is unchanged.

A test should fix the clock at some time past midnight with no start date, pick today, and assert that no invalid-date alert appears and the value is stored. Picking yesterday should still show the alert. With a start date set, picking that start day should be accepted and the day before rejected. Finally, confirming the alert should still reach `onConfirmationEvent` through the bus and reopen dialog 100.